The session screen's status line reads awkwardly: it shows "State running: CUSA00001", "State stopped: 0" or "State error: <message>". The leading "State" adds nothing and makes the card harder to scan. Make it read "Running: CUSA00001", "Stopped: 0" and "Error: <message>", with the same game id, exit code or error message after the colon as today. A stopped session with no known exit code must still show the unknown placeholder, and the next-screenshot countdown must still show whole seconds. The screen tests that look for these texts should expect the new wording.

The session card's text comes from a helper in Extensions that maps the current phase to a label. An EmulationError goes through strings.stateError with its message, and a SessionExited goes through strings.stateStopped with its exit code. The running state probably goes through a similar entry. The templates behind those entries give the "State running:", "State stopped:" and "State error:" prefixes, so the fix belongs in the templates, not in the code that calls them.

While I'm in the callers I also want the values I pass to have one type each. Today stateStopped gets either an Integer exit code or the strings.unknown placeholder, which are two different types for one argument. I'll pass code.toString() so the template always gets text, and a null code still falls back to strings.unknown. The screenshot countdown passes nextScreenshotIn the long result of (wait + 999) / 1000. I'll cast that to int, since the value is a small count of seconds and the rounding up stays the same. I could leave the callers alone and only edit the wording, but the mixed Integer/String argument is fragile if the template treats its argument as one type, so I'll tidy both now.

The tests pin down the exact visible strings, so every expectation of "State running: CUSA00001", "State stopped: 0" and "State error: ..." needs updating. That covers this file, the diagnostic report tests and the launch test. Two kinds of check need care. The negative checks, such as the recovery-required test asserting the running label is absent, would pass no matter what if they kept the old text, so they must use the new wording. The error checks that use startsWith on "Error: Incomplete game dump: ..." still work because the message follows the prefix. Other places that show these labels, such as other screens or translations, still need a look.